The home office setting screen's binding still reads and writes the view model under an old field name. It also types the loading status as a LiveData of nullable Status. Both disagree with the cleaned-up view model and dialog APIs. The binding should compile and behave the same against them.

Right now setViewModel stores the view model in mViewModel and then marks dirty bit 0x80. executeBindings snapshots mViewModel into a local viewModel. Under the 0x1a0 mask it takes viewModel.loading, reads its status, registers that as LiveData slot 5, and treats a null status or any non-idle status as false. The collector is also moving from static helpers to member calls: getLoading(), publishResult on the instance, and showErrorDialog with an ErrorDialogViewModel.Listener. So I'm aligning the binding with those APIs. The backing field becomes model, and I declare modelLoadingStatus as LiveData<ErrorDialogViewModel.Status>?, which probably matches what status now exposes.

I'm only renaming and retyping here. The dirty-flag masks and the registration slot stay the same. The null-or-non-idle check remains because value can still be null before the first emission. Any other code that references mViewModel on this binding needs a look. A test should cover two things: setting a view model flags 0x80, and a status change triggers a rebind with the correct flag when the status is idle, non-idle, or null.